The daily activities screen crashes when the logbook load reports an error but hands back no data object at all. Instead, it should behave as if sync had finished with nothing to show: hide the list and spinner and show the "no data" label.

In the load callback, two branches react to an error. If data is not synced, they keep the loading view up. If it is synced, they hide the recycler and spinner and show no_data_label. Both branches read data.synced directly, so a null data with error set throws a NullPointerException. Treating a missing result as "still loading" could leave the spinner up forever, because no sync is known to be pending. Treating it as "synced and empty" gives the user a settled, clear state. So the not-synced branch also needs data to be non-null, and the synced branch should fire when data is null or synced.

The two conditions must stay mutually exclusive, so that exactly one error branch runs for any data value. Other uses of data earlier in the callback probably need a look for null-safety too. Tests should cover three cases with error set: null data shows the empty label, unsynced data shows the spinner, and synced data shows the empty label.